ValueTypeHandler still refers to the pane side properties through the lowercase instance-style names northProperty, eastProperty, southProperty and westProperty. The shared side properties are being consolidated under constant-style names, and this block needs to follow along so it compiles and uses the same property objects as other connected pane blocks. Its default state and state definition should not change.

ValueTypeHandler extends ConnectedPaneBlock. It builds its default state with all four sides set to false and valueKey set to BlockVariant.DEFAULT. It also builds a five-entry KeyedRegistry array in north, east, south, west order with valueKey last, and passes it to OptionMap. Both places read the side properties through northProperty, eastProperty, southProperty and westProperty. Those names are probably being replaced by the constants NORTH, EAST, SOUTH and WEST as part of a wider rename, so these references have to move to the new names.

The fix is only a rename. I keep the array indices 0x0 to 0x4 in the same order, the same false defaults and the same valueKey entry, so the state layout stays identical. I still need to check that the parent or a shared holder really exposes NORTH, EAST, SOUTH and WEST, and that no other subclass still uses the old names. A test should pin down that the default state has every side false with the DEFAULT variant. It should also check that the state definition holds exactly those five properties in that order.